Two Robolectric job test classes, SuppliersAndAccountJobsTest and CompanySupplierMenuJobsTest, each carry their own copy of a fake media-store ContentProvider called Gallery, plus the steps to tap the upload button and pick a picture. The two copies have already drifted: one takes the path through a constructor, the other through a static field. One class inlines the picking steps and the other wraps them in a private helper. Choosing a logo from the gallery should be one shared, consistent step that any job test can reuse. That keeps the copies from drifting further and removes the duplicated imports.

Right now SuppliersAndAccountJobsTest defines a nested Gallery provider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column. That column holds a static path. The class also has a private pickLogo(Activity) that does several steps. It writes an 8×8 JPEG into the screen's cache directory with ImageIO and registers the provider under the "media" authority through ShadowContentResolver. It taps R.id.btnUpload, asserts that the started intent is ACTION_PICK, and returns RESULT_OK with a content://media/external/images/media/7 URI. CompanySupplierMenuJobsTest repeats almost all of this. Its Gallery takes the path in a constructor, and createACompanyWithItsLogo inlines the same steps with a file named tavern.jpg.

Both test classes already extend JobTest, so I'll move the provider and helper there. Gallery becomes a public static nested class of JobTest, and pickLogo becomes protected so subclasses can call it. I'm keeping the static-path version rather than the constructor version because pickLogo already works with it. The provider is registered fresh on every call anyway, so either form would work.

Per-test naming of the picture file is lost. Company setup would now write logo.jpg instead of tavern.jpg. As far as I can tell, nothing asserts on the file name, but that still needs a look. The static path field is shared state. Each pickLogo call sets it before registering the provider, so a stale value only matters if some test registers Gallery on its own. The helper assumes the screen has a btnUpload view. Company setup taps that same id, so the call there should still work.

There are knock-on edits beyond the move. JobTest needs the new imports: the content and database classes, Uri, MediaStore, ShadowContentResolver, BufferedImage, File, ImageIO, and a static assertEquals. Both subclasses drop those imports and their local Gallery classes, and createACompanyWithItsLogo calls pickLogo(setup) in place of its inline block. In SuppliersAndAccountJobsTest I'll also remove a couple of stray blank lines around the section comments. Any other caller of the old Gallery constructor or of CompanySupplierMenuJobsTest.Gallery would break, so I'll search the test tree for those references first.

This is a refactor of test code, so no new assertions are needed. The existing logo tests are the check: company creation with a logo should still end in the "Moor Tavern has been created." dialog. The shared helper still pins down that the upload button fires ACTION_PICK and that the picked content URI resolves to a real file on the device.